The record DAO reads list-of-coordinate columns and timestamp columns through converter methods called stringToLLItems and fromTimestamp. Those names describe the stored text rather than what the caller gets back, which is a list of lat/lng items or a time. We want the converters to carry outcome-oriented names, toLatLngs and toTime, and every read path to use them. The DAO's explanatory comments about transaction order, statement reuse and null binding should use the same short call names as the adapter comments, so the comments across these files agree.

Right now every row read in this DAO, in both findAllByUser and findInBounds, fills distanceLL and ll through Converters.stringToLLItems and fills startTime and endTime through Converters.fromTimestamp. Each call follows a cursor.isNull check that passes null through when the column is NULL, so the converter decides what a missing value becomes. In Converters, the first method returns null for null input and otherwise parses JSON with RecordSerializer.gson into a list of RecordEntity.LLItem. The second returns null for null input and otherwise parses a date, and DATE_PATTERN is "yyyy-MM-dd HH:mm:ss". The names say what goes in. Callers care about what comes out, which is why we want the rename.

I am renaming the two static methods in Converters to toLatLngs and toTime and leaving their bodies alone. The null short-circuit, the gson parse and the date handling stay the same. That keeps this a pure rename. No cursor null check moves, and field assignment order stays the same. I could add new methods and keep the old ones as deprecated delegates, but the only callers I know of are the generated-style query code in this DAO and the draft query callable. A clean rename breaks nothing once those are updated. It is also better than keeping two names for the same conversion.

The call sites come next. In this DAO there are two toLatLngs uses and two toTime uses in each of findAllByUser and findInBounds. DraftRecordQueryCallable has the same set for distanceLL, ll, startTime and endTime. Its explanatory comments still mention stringToLLItems, fromTimestamp and dateToTimestamp by name, so they probably need a follow-up look so they do not describe methods that no longer exist. The write side goes through RecordSerializer.serialize in the insert adapters and is not touched by the rename.

The comment vocabulary is the second half of the task. The adapter files now describe null binding with D, q and h, the query builder as b, and binding as d. The DAO's comments still spell out assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, bindNull, bindLong, executeInsert and executeUpdateDelete. I am rewriting them into the same short forms (b(), c(), k(), i(), a(), D, q, S(), d(), o(), e.b). That way one reader sees one set of names across these files, even though what those short names refer to is not self-evident. The code statements themselves keep calling the real database and statement methods. Only the prose changes, so control flow is unchanged. That includes the try/finally that releases statements after the transaction ends and the insertMeasures loop that releases the statement before marking success.

For edge cases, the only behaviour that matters is that a NULL column still reaches the converter as null and comes back null. An empty string or malformed JSON behaves the same as before because the parsing code is untouched. An empty list passed to insertMeasures still reaches the success call.

For tests, I want a converter test that pins toLatLngs(null) and toTime(null) to null. It should also check that a JSON coordinate list and a "yyyy-MM-dd HH:mm:ss" string round-trip through serialize and back. A DAO-level test should insert a measure record with null distanceLL, ll, startTime and endTime, and another with populated values. It should then read both back through findAllByUser and findInBounds with isVisible set to 1, so the renamed read paths are covered. Compiling the whole project also matters, to catch any remaining caller of the old names.